In DetailCycleWindow, opening the detail cycle popup for another product keeps the previous product's flow plan rows above the new ones. If a product has no plans, the old rows stay on screen. The popup should show only the current product's plans, or nothing when none come back.

Right now request() fetches the flow plans for productId, and onSuccess appends them to the shared list field. It only calls workProcessAdapter.setFlowPlanList(list) when the response is non-null and non-empty. So each product switch piles new rows under the old ones. A null or empty response doesn't touch the adapter at all, which leaves the last product's rows visible. The existing comments even describe this as the behaviour.

I'll clear list at the start of onSuccess, add the plans only if there are any, and call setFlowPlanList on every success, so an empty result shows an empty list. I could have allocated a new list instead. Clearing keeps the same instance the adapter probably already holds, and that's simpler. onError stays as it is. Both comments need rewording to match. A test should open one product, then another, and check that only the second product's rows remain. It should also check that an empty or null response leaves the adapter with no rows.